Layout inflation across the app goes through a separate `LayoutRes` holder, not the generated `R.layout` ids. The holder's names (e.g. `staticCard`, `listPageTitle`) don't match the layout file names. Inflate calls should reference the generated resource ids directly, so each points plainly at its layout file.

In `VideoHistoryAdapter.onCreateViewHolder` I inflate `LayoutRes.item_video_history`, and the same indirection runs through the snackbar, the fragments' title views and the hand-written ViewBinding classes. `LayoutRes` is probably just a set of aliases for `R.layout` values. Some alias names differ from the file names: `titleView` maps to `title_view` and `listPageTitle` to `list_page_title_view`. So every reader has to translate, and a stale alias could quietly point at the wrong layout. Here I switch to `R.layout.item_video_history`. `R` is already imported, so the `LayoutRes` import simply goes. `IdRes` stays because view ids still use it.

Each call site needs the correct file name. The Java bindings that never imported `R` need it added. Some Kotlin files, the adapter among them, keep `IdRes`. Once nothing references `LayoutRes`, it can be deleted. That still needs a project-wide search. A test should inflate each layout and confirm the expected root and child ids resolve.